The ranking screen fragment does not build cleanly against the current project layout. It imports the R class from the old com.xiaopohou.monkey package. It uses a tab pager adapter from a framework package and a binding class that no longer fit. It reads the status bar height through an unclear short-named ImmersionBar helper. It calls a HotFragment method under an outdated name. The screen should compile again and behave as before: the scroll bar sits below the status bar plus 45dp, there are two tabs, and the category is applied to every page.

RankingFragment currently extends BaseFragment typed on FragmentRankingBinding. It pulls R from com.xiaopohou.monkey and builds the pager with TabPagerAdapter from app.framework.core.ui.adapter. In initial() it offsets h_scroll_view's top margin by the result of b.g(this) plus 45dp. On each radio change it casts every entry in fragments to HotFragment and calls setCategory(idx). The other files being moved at the same time show the pattern. The R import goes to com.valneria.monkey.R, and b.g(...) becomes ImmersionBar.getStatusBarHeight(...). Adapters and helpers move under the app.* packages. This file needs the same treatment so it resolves.

The status bar call goes to ImmersionBar.getStatusBarHeight(this), matching FindFragment, which uses the same plus-45dp offset. The pager adapter becomes TitledFragmentAdapter, which takes childFragmentManager, titles and the fragments array in the same order as before. The titles and fragments arrays must still match in order and length, because they are handed over side by side. The binding type parameter becomes TabsBinding. I still need to check that this binding exposes radioGroup, since mBinding.radioGroup is used for the check listener. The synthetic import of fragment_ranking remains, so the layout ids h_scroll_view, view_pager and tabLayout must still exist there. HotFragment's category setter is now named update, so the loop calls update(idx). The unconditional cast to HotFragment stays, so fragments must only ever hold HotFragment instances.

Most of what matters here is compile-level. A quick check should confirm a few things on the ranking screen: the top margin equals the status bar height plus 45dp, both tabs appear with their titles, and switching the radio group pushes the same index to both HotFragment pages.